The edit panels compare and create undo steps with raw numeric type codes: 30 for blur, 56 for HSL, 47 for skin tone, 44 for makeup, 60 for curve tone, 43 for cartoon and 58 for selective tone. Those numbers are easy to mistype or let drift from each panel's declared function type. We want each panel to refer to its function type by a readable name, with behaviour unchanged.

In BlurPanel the literal 30 appears in three places. It is the type given to each new FuncStep pushed onto stepStack, and it is the type that editStep and curStep are checked against before restoreRoundStep or undoRoundStep runs. A comment already admits the number has to match getEditType and the undo/redo checks. Nothing enforces that, so a typo in one place would quietly break undo for that panel. The other panels have the same pattern with their own numbers. I'll switch every spot to the named constant on the function-type holder, FuncType.BLUR here and HSL, SKIN_TONE, COSMETIC, CURVE_TONE, CARTOON and SELECTIVE elsewhere. A new enum is not an option, because editType is compared with == against ints and stored in FuncStep, so the constants have to stay ints with the same values.

The null checks and the visible/hidden branching stay as they are. I still need to confirm that every constant really equals the old literal, and the stale comments that quote the numbers probably need rewording. Tests should check that each panel pushes a step whose editType equals its own function type and that undo/redo still restores it.